Calls to the stored mails and contacts run on the shared io pool, so two calls made one after the other can run at the same time or finish out of order. A write can lose to a later read or write. Calls should run one at a time, in the order they are made, and still answer on the main thread.

Today `run` in ContactLocalSource hands each task to `Schedulers.io().scheduleDirect`, and the callback is then posted to the main thread. The io scheduler is a pool, so two tasks submitted back to back can land on different workers. Then a save followed by a load can see the old row, and two saves can finish in either order. The class comment even promises only "io scheduler" and answers on the main thread, not ordering. I want one dedicated thread for all of these calls. A single-thread executor wrapped with `Schedulers.from` gives FIFO execution and keeps the `scheduleDirect` call shape, so the rest of `run`, the try/catch and the main-thread delivery, stays as it is. I am not adding locks in each task, which would be scattered and easy to miss. The cost is that a slow call holds up the ones behind it, which is acceptable for local storage.

The executor is static and never shut down. That is fine for the app, but tests reset the `instance` fields and not this scheduler. Room refuses the main thread, and the scheduler is still a background thread, so that is fine. The comment needs rewording to state the ordering guarantee. A test should save an account and immediately load it through the callback path, then check that the load sees the save. The main looper has to be pumped until the answer arrives.